Activities compare the login state against the bare literal 1, and display mode against bare 1 and 2. A reader can't tell what these numbers mean without opening the application class. The code should use the named constants that already document these values, so the checks read clearly and stay consistent if a value ever changes.

In SupportActivity, onPrepareOptionsMenu sets the login menu item to "Log Out" when CrazyDomainApplication.getLoginState() equals 1. onStart logs out and sends the user to HomeActivity when the app isn't configured, or when the state equals 1 but isLoggedIn() is false. The comments in the application class already say 1 is LOGIN_STATE_LOGGED_IN, so I'll compare against that constant instead of the literal. This is a pure readability change with no change in behaviour.

The same literal appears in TransactionActivity, MyDomainActivity, UpdateProfileActivity and HomeActivity. getLoginState itself returns 1, so I'll update all of them together. Display mode 1 and 2 get the same treatment in CrazyActivity and HomeActivity. I'll leave the `== 0` branch alone here because it is outside this scope. No test should see any difference. At most, a check can confirm the constant's value is still 1, so the existing menu title and redirect behaviour are unchanged.